The shared callback adapter in the geo visits code is still wired to our old in-house callback and operator interfaces, and to a separate named interface for every pipeline step. Its targets are plain Kotlin functions and the pipelines are RxJava, so the casts and the call sites no longer line up. The adapter should work with the standard RxJava and Kotlin function types, and callers should be able to hand its mapping method straight to `Observable.map`. The first-contact-link result should come back as a user mention, and the trimmer branch should use the current trimmer type and flag.

Today ActionAdapter implements Mapper, Transformer, Handler2, Consumer, Action and BiMapper from the old `callback` and `operator` packages, plus the snackbar listeners. Its one-argument entry point is `transform`, which switches on `kind`. For the pipeline kinds (18, 19, 23, 24, 25, 27 and the default) it casts `target` to a matching interface from `PipelineFunctions`. The two-argument method casts to `StageAtIndexFunction` or `PipelineFromActionFunction`. The consumer path casts to a family of per-purpose consumer types, and kind 28 casts to an `ObservableProvider`.

The root problem is that the objects we actually store as `target` are ordinary Kotlin lambdas and function references, so they are probably only `Function1` or `Function2`. A cast to a bespoke named interface fails at runtime unless the object happens to implement it. Every branch uses the target for at most `invoke` and the `$tmp0` null check, so the named interfaces add nothing but an extra cast that can break. I plan to cast to `Function1` or `Function2` in those branches, and the consumer kinds 13 to 16, 20 and the default all become `Function1`. Kind 28 casts to the pipeline function type from `app.callbacks`.

For the adapter's own surface I want the standard types the pipelines use: Mapper from `callbacks`, RxJava 2's Function, Consumer and Predicate, and RxJava 1's Func2 and Action1. The one-argument method becomes `map`. I could keep `transform` and add a forwarding `map`, but that would leave two names for one dispatch. Callers in BookingsPresenter and MilaTroEditModel already need to change, because `Observable.map` in RxJava 1 wants a Func1. Passing `new ActionAdapter(...)::map` as a method reference adapts cleanly without the adapter implementing Func1 itself. In BookingsPresenter the old `.A(scheduler, bufferSize)` call also becomes `observeOn(mainThread, bufferSize)`. The `timeFormatter` read becomes `dateRangeFormatter`, which needs the formatter fields on InversePermissionSource. I still need to check the other methods each new interface demands (`apply`, `accept`, `test`, `call`) and confirm the existing method bodies satisfy them. I also need to find every other caller that relied on the old interface types or on `transform`.

In the activity-result branch, kind 2 with the `FIRST_CONTACT_LINK` mapper, the result should be cast to `UserMention` instead of `StateChange`, since that is what the mapper yields. The trimmer default branch needs the top-level TextTrimmer type and `FilterByNameWidget.STABLE` instead of the nested trimmer and `DEFAULT_FLAG`.

For edge cases, the default branches still cast blindly: an unlisted kind in `map` goes to the stage-list `Function1` cast and then reads `StagesState.Available`. An unlisted kind in the activity-result path goes to the trimmer. A wrong target type still ends in a ClassCastException. Those behaviours keep their shape, and I won't widen this change to rework them. The `$tmp0` null checks stay, so a null target still fails fast. Kinds 25 and 27 read `selected` from the input rather than invoking the function, and this change leaves that alone too.

Tests should build an adapter for each kind with a plain Kotlin lambda target and assert that `map` returns what the lambda or field read gives: the Boolean kinds, the `PipelinesWithSelected` extraction, the Observable for 28 and the stage list for the default. The consumer kinds should invoke their `Function1` exactly once. Kind 22 should return the stage the `Function2` gives, and the other two-argument kind should return its second argument as the pipeline. Kind 2 should return a `UserMention`, and the trimmer branch should return trimmed text. One integration check should confirm that `Observable.map(adapter::map)` emits the mapped values in BookingsPresenter and MilaTroEditModel.